When the user deliberately disconnects from the bridge, the connection state briefly shows a failure, such as a network error or "connection closed by server", before it settles on Disconnected. The UI can flash a false error. A disconnect the user asked for should go straight to Disconnected, with no failure state in between, even for a moment.

In BridgeClient the run loop blocks on a read from the control socket. disconnect() closes that socket, so the read throws or returns end of stream. The catch blocks then set Failed, and so does the "closed by server" branch, because none of them checks whether the run was cancelled. A collector can see that Failed state before Disconnected replaces it. I plan to make each of those writes depend on coroutineContext.isActive, so a cancelled run reports nothing. Checking this cheaply after the fact is simpler than adding a separate flag for "the user disconnected". I also want the socket stored before connect(), so that disconnect() can close it while a connect or handshake is still in progress. HbpClient has the same fault and needs the same fix.

The test for this file connects to the fake bridge and waits for Connected. It then starts an unconfined collector, which records every state as it is set, and calls disconnect(). After a pause it asserts that the only state after the initial replayed Connected is Disconnected. If a transient Failed appeared, that assertion would fail.